The distribution list's share button has no test for what happens when the share request to /api/share/salesShare fails. A failed request should show the server's message as a toast and should not open the share dialog. The test should cover that, so a regression would show up.

In DistributionListsTest, the share test currently covers the successful path. Tapping tv_share on the first row of R.id.recyclerview opens a dialog. Tapping tv_qq_share then shows the "未安装QQ" toast and dismisses the dialog. The failure branch of /api/share/salesShare is never exercised, so nobody checks how the screen reacts to an error response. I'm extending the same test method rather than writing a new one, because it already has the list loaded and one share request made. That keeps the setup in one place.

I'll stub the endpoint with reply returning 500 and the message "分享失败", then tap share on row zero again. The checks: requests on that path should count 2. The toast is posted asynchronously, so I'll wait for it with waitFor. Finally, the latest dialog should not be showing. That dialog is the one dismissed by the QQ tap, so a new dialog opening on failure would make this assertion fail. Whether the activity really handles errors this way still needs a look.